In the sound settings tab, switching music back on when no theme is paused does not actually start the music. The code only reports whether the app's sound flag is set, so the user can see the toggle succeed while nothing plays. Turning music on should start the theme, and the confirmation alert should appear only if it really fails to play. Separately, the tab has to keep building and focusing its items now that the shared widget API on TabPage and BaseScreen is being renamed.

When the music item is switched on, SoundTab asks QuizEngine.isThemePlaying(). If a theme is paused, it resumes it with resumeTheme() and uses the returned result. If there is no theme, it sets isPlaying from owner.app.soundEnabled.isSet(). That only reads a flag and never starts playback. So the !isPlaying check, which decides whether to show the confirmation alert, describes the flag, not whether audio started. I'll make that branch call owner.app.owner.startTheme() and use its result, so the alert shows whenever starting fails. That mirrors the resume branch. Setting the flag and hoping playback starts somewhere else would leave that check unreliable. I still need to look at what startTheme returns when sound is disabled or the player can't be created, and whether it changes soundEnabled itself.

The other half is mechanical. TabPage is renaming onItemAdded to addWidget and selectItem to focus, and CheckTab follows the same pattern. So the constructor here registers musicItem, effectsItem, volumeItem and toneItem through addWidget, and both the constructor and show() focus musicItem. A test should check that turning music on with no paused theme calls startTheme, and that the alert appears exactly when startTheme returns false.